The checkout view model starts its collectors and its tab-navigation job through a helper whose name says nothing about what it does: `G_2.D(d0_2.l(this), null, null, …, 3)`. Neither the scope lookup nor the trailing `3` shows which context or start mode a job gets. The initial state's empty list is also built in a nonstandard way. Anyone reading or debugging the screen has to guess at coroutine behaviour that should be obvious.

I want every launch here to state plainly that it runs in the view model's own scope with the default context and start, and the empty list to come from the standard library. Runtime behaviour must not change. Other view models need the same cleanup.

Today the `CheckoutViewModel` constructor starts a series of collectors, from `CartContinuation` through `EventContinuation` and then `ResumeContinuation`, each with `G_2.D(d0_2.l(this), null, null, continuation, 3)`. `runIfState` does the same for `TabNavigationContinuation` when the listener's value matches the requested state, and otherwise invokes the action directly. The comments already say these jobs live in the view-model scope and are cancelled when the view model is cleared. The code doesn't show that: `d0_2.l` and `G_2.D` are unclear names, and the bare `3` is a bitmask that a reader has to decode.

A comment in the consent search view model says the trailing 3 marks the two null arguments as defaults, meaning default context and default start. That tells me what the plain equivalent is. `d0_2.l(x)` corresponds to `ViewModelKt.getViewModelScope(x)`, and the whole call corresponds to `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. Writing those two values explicitly, instead of keeping nulls plus a mask, puts the real values in the code, and passing them doesn't alter behaviour. `ServiceBookingViewModel2` and the consent collectors already get the scope through `ViewModelKt.getViewModelScope`, so this also brings checkout in line with them.

The initial `ScreenState` passes `EmptyList.INSTANCE` as its last argument. I'll use `CollectionsKt.emptyList()` instead, which is the standard entry point and returns an empty list just as well.

Several things must stay exactly as they are. The launches keep their current order, although the existing comment says their relative start order isn't guaranteed anyway. Pricing keeps going through `launchTracked`, which is deliberately different from the others, and I won't fold it into the plain launch. The `downstream` line still uses `G_2.L` and `F_2.n`, so the `Bu.G_2` import must stay even after every `G_2.D` call is gone. The `d0_2` import, however, is no longer needed. The `kotlin.collections.EmptyList` import probably becomes unused once the constructor no longer refers to it. I still need to check whether anything else in the file uses it before I remove it. `runIfState` keeps both of its branches unchanged; only the launch call inside the matching branch changes.

The same mechanical rewrite applies to the other view models and continuations that use the old helper: search, pairing, service booking, the loader's refresh action, and the consent state collectors. Some of them call the helper through another alias such as `CoroutineLauncher.launch`, and I'll treat that the same way. The refresh action also uses an unclear result check, which becomes `ResultKt.throwOnFailure`. In each file I'll need to confirm which old imports become dead, rather than assume it.

A test should pin down behaviour that must not move. First, constructing the view model yields an initial state whose list is empty and whose action kind is `Default`. Second, the collectors start without the test having to do anything extra, so state updates from the repositories reach the screen. Third, clearing the view model cancels those jobs. Fourth, `runIfState` launches the navigation coroutine only when the listener's value equals the requested state, and calls the action synchronously otherwise. Any change in start mode, for example ending up lazy, would show up as collectors that never run, so the test should assert that data arrives.